The project uses its own three-argument callback interface, TriFunction, in many places where Kotlin's standard three-argument function type is expected. Compose code, coroutine continuations and other library APIs want the standard type. The project should use the standard Kotlin interface throughout so that its lambdas interoperate with library code directly.

In BodyBeautifyFragment, the remembered filter-level listener is read back from the composer and cast to TriFunction before it is passed on. The listener classes in the same module, such as SliderValueSetter, SwitchFunction32 and ClosableInvoker, are moving to kotlin.jvm.functions.Function3. ComposeUtils2.LevelLabel is switching its parameter to Function3 as well. Once that happens, the TriFunction cast here would no longer match the remembered object or the parameter it feeds, so this spot has to follow.

Adding an adapter that wraps one interface in the other would keep two parallel types alive for no gain. I would rather change the cast and the local's type to Function3 and import it. The surrounding remember and changedInstance logic stays as it is. I still need to search the project for any remaining TriFunction references, including CancellableContinuation2 callers. A test should check that the level listener still receives slider updates after recomposition.